The requests screen has test coverage for accepting an invitation, but none for the other direction. Nothing checks that, after I send a join request to someone else's linkup, that request shows up on the second tab of the requests screen while it is still pending. I want a regression test that signs in, sends a join request to another user's linkup, opens the requests screen, switches to that tab and sees the linkup listed.

The test class already drives the invitation flow end to end. It starts a `TestServer`, signs in through `LinkupTestSupport`, opens `ActivitiesRequestsActivity` with Robolectric, and waits on server state and view visibility through `TestServer.await`. The outgoing side has no such check. That is the pending join request the user made, which probably lives in `PendingLinkUpRequestFragment` behind the second tab of the `stab_layout` TabLayout. I will mirror the existing style. Bob owns a linkup, and I post to `linkup_new/v2/join_request_linkup` with its `linkup_id` as a string. Then I build the activity with the same `from=main` extra, select tab index 1, and wait until the pending page shows the linkup's title.

Tab pages are probably created lazily, perhaps by a ViewPager adapter, so I cannot look the fragment up by id. Instead I scan `getSupportFragmentManager().getFragments()` for an instance of `PendingLinkUpRequestFragment`. Inside the await I also require that its view is non-null, because the page may not have been created or laid out yet when the tab is first selected. The list also loads from the server asynchronously, so the whole check has to sit inside the await rather than follow a single lookup. The assertion relies on `LinkupTestSupport.shows` finding the text "Weights". That presumably comes from the title the helper gives a linkup with those arguments, which is worth confirming before I depend on it. The file needs the `Fragment`, `TabLayout` and fragment-class imports.